Several cart pricing problems need fixing. On a home-delivery cart where no address or zone has been picked yet, no total is shown at all. When the user taps take-away or dine-in where home delivery is preselected, the totals are recomputed but the order still goes out with the old delivery type, and the address card stays visible. After a line is edited, for example changing a drink's size, its tax disappears from the breakdown. The wanted result is that the total always shows, the chosen delivery method is what gets priced and ordered, and edited lines keep their taxes.

Today the three delivery radio buttons in CartActivity call only setTotalPriceWithTax. That function reads which button is checked, so the displayed price follows the tap. Nothing updates int_delivery_type, though. The codes it should carry are the ones the DELIVERYTYPE extra uses: 0 take-away, 1 home delivery, 2 dine-in. Whatever passes that value on to checkout therefore still sends the delivery type the screen opened with. The address card visibility is also never changed on a tap. Separately, min_order_freedelivery is declared without a value. A home-delivery cart that has not yet loaded a zone probably reaches the free-delivery comparison with it still null. That would leave cart_total blank instead of showing subtotal plus tax with a zero fee.

My fix keeps the existing structure. Each button sets int_delivery_type and the address card visibility before recomputing. Home delivery also calls getDeliveryZone so the fee can be filled in once an address exists. Take-away and dine-in hide the card. I considered deriving int_delivery_type from the checked button inside setTotalPriceWithTax instead. But it is a field other code reads, and setting it at the moment of the choice is more direct. Defaulting min_order_freedelivery to 0.0 is the smallest way to make the missing-zone case compute. The other parts of the price are still worth checking for similar null fields.

For the edit path, setTotalPrice fetches tax rates only while is_got_tax_data is false. An edited line comes back without its tax list, so with the flag already true, the recompute drops that line's taxes. Clearing the flag right before setTotalPrice forces a refetch for that case only. I will update the javadoc on setTotalPrice to say this.

Tests should pin down three things. First, on a cart where home delivery comes first, tapping take-away prices it without a fee, hides the address card, and sends an order whose delivery method is take-away with the same total. Second, a home-delivery cart with no zone shows a zero fee and a real total. Third, after editing a line, its tax still appears in the breakdown. The older expectation of a blank total for home delivery without an address needs updating.